The community post detail screen, and several sibling screens such as the more-comments list, the circle post list and the shop home page, do not build cleanly against the project's shared logging utility and the HTTP/image library in use. Each file imports a different Logger package, and request parameters and image options are set through short calls whose meaning is unclear. The screens should build against the single shared Logger and the library's readable public API. Every request must send exactly the same parameters as today, and avatars must still render circular.

Right now this activity builds every request by calling `requestParams.d(key, value)` on a `RequestParams` from `getRequestParams(...)`. That covers the report submission, post detail, comment list, comment, reply and like requests. The circular like-avatar options are built with `new ImageOptions.Builder().c(true).b()`. Logging goes through `Logger` imported from `com.logger.util`. The sibling activities use three more Logger packages: `com.logging.core`, `com.app.log` and `com.log.core`. The short names `d`, `c` and `b` are unclear. They are probably not the methods the library on the classpath actually exposes. ShopHomeActivity makes the problem obvious: it calls `.b(R.drawable.placeholder).b()`, where one letter stands for two different builder steps. These files probably will not compile together as they are.

My fix is to point every file at one Logger, `com.log.util.Logger`, and to call the library's named public methods. `d` becomes `addBodyParameter`. On the image builder, `c(true)` becomes `setCircular(true)` and the terminal `b()` becomes `build()`. Elsewhere, `x.e()` becomes `x.image()` and the drawable-taking `b(...)` becomes `setLoadingDrawableId`. I am not adding a wrapper or helper around `RequestParams`. The base activity already returns the library object, and a shim that keeps the short names would hide what each call does. Because this is a rename to the real API, every key, value and condition stays exactly as it is.

The GET requests need care. `topicOfConversationDetailsHttp` and `CommentListHttp` go through `sendGet`, yet they will now use `addBodyParameter`. I expect the library to move body parameters into the query string for methods that do not allow a body, but that needs a look. If it does not, the post detail and comment list requests would reach the server without `post_id`. The library might offer a query-parameter method instead, but I will only switch to it if the GET path turns out to drop these values.

There are a few edge cases to keep intact. The report flow replaces whitespace-only text with the fixed default `帖子详情举报`, so the `content` field is never blank. The like request still sends `post_id` from the intent when `type` is "1", and otherwise sends the id of the comment at `position`. The login gates around `user_id` and `current_user_id` stay. `CommentListHttp` adds `current_user_id` twice under the same condition. I am leaving that as it is and noting it for a separate look, because I want this change to be purely mechanical.

Other places need attention too. This file calls `Logger.error`, and MoreCommentListActivity calls `Logger.e`. I need to confirm that the shared `com.log.util.Logger` provides both, or align the call sites. The files not covered here also use `requestParams.d`, `ImageOptions.Builder` and `x.e()`, and they need the same treatment or the build will still fail. A project-wide search for the short forms and the old Logger packages will catch them.

For tests, the main thing to check is the parameters each request sends. For the report, comment, reply and like POSTs, the body should carry the same keys and values as before, including the default report text for whitespace-only input. For the detail and comment-list GETs, `post_id`, `type` and `current_user_id` must still arrive at the server. A quick check on a device should confirm that the like avatars and user heads still render circular and that shop images show the placeholder while loading.